The voice-room rank list adapter does not match the public APIs of the libraries it depends on. It imports the Fresco drawee classes from a package the library does not provide, and it calls unclear single-letter methods on the Lottie view and the list view holder. It should use the libraries' real names so it builds and stays readable.

Right now the adapter imports GenericDraweeHierarchy, RoundingParams and SimpleDraweeView from com.facebook.legacy, while Fresco publishes them under com.facebook.drawee. In the convert logic, the voice-room branch shows fl_living and calls lottie_living.g(), the other branch hides it and calls m(), and helper.a(R.id.iv_add_follow) registers the follow button. The intent is clear from context: start the living animation, stop it, and register a child click. So I map these to playAnimation, cancelAnimation and addOnClickListener. The behaviour stays the same: VISIBLE versus GONE still depends on item.uinfo.isVoiceRoom().

The same pattern shows up in the other screens that use these libraries, such as DynamicHeaderLayout, SearchUserAdapter, CenterFragment and VoiceRoomRankFragment, so I apply one mapping per receiver class everywhere. That fragment's child-click handler depends on iv_add_follow being registered here. Any remaining single-letter calls elsewhere still need a look. A test should check that a voice-room row plays the animation and a normal row cancels it, and that tapping the follow icon reaches the child-click listener.